Editing a list-valued property still opens the old table edit dialog. This happens in the value selection listener, the element chooser and the change-property action. All three should open the new dialog built for editing property values, so multi-valued properties look and behave the same wherever they are edited. Existing cancel and unchanged-value handling must keep working.

In ValueSelectionListener, the non-single-value branch builds a TableEditDialog. It passes the parent's shell, the business context, currentMark, the accessor, the element, listValue and the editable flag. It then opens the dialog and reads getResult(). The value is stored through parent.setValue only if the return code is Window.OK, the list is non-null and it differs from old. I am moving to the property value dialog in the ui.dialog package. It takes the same constructor arguments, so the call swaps over directly. Its result accessor is getValues() instead of getResult(). ElementChooser and ChangePropertyAction make the same swap, so no caller is left on the old dialog for list editing.

I keep the guard exactly as it is. A cancelled dialog, a null result or an equal list must still leave the value untouched and fire no change. The TableEditDialog import in this file still needs a look: if nothing else here uses it, it should go. A test should pin down four cases: a changed list confirmed with OK is stored; cancel leaves the old value; an unchanged list is not stored; a null result is ignored.